The virtual phone number presenter is broken where it fetches the number for an order. The call chain subscribes on an empty string instead of the repository's request, its parentheses do not balance, and the repository request is passed as a stray trailing argument with only the order id. The presenter should fetch the virtual number for the current order, passing along the virtual phone taken from the order. It should do the work off the main thread and deliver results to the view on the UI thread. The chat-event report should use the same no-op callback as the rest of the app.

Right now the fetch builds its chain on the string literal "" and never starts it from the repository. Its closing parentheses are unbalanced, and `this.repository.getVirtualTelNo(this.orderId)` dangles after the anonymous `ApiCallback<VirtualTelInfo>` as if it were a second argument to `subscribe`. That cannot compile. The repository call also lacks `virtualPhone`, which is already logged just below as "virtual tel from order". The same pattern of a callback followed by a trailing source argument appears at other call sites that are being straightened out, such as `FlutterMainPresenter` and `DirectOrderPresenter`.

The fix is to start the chain from `this.repository.getVirtualTelNo(this.orderId, virtualPhone)`, then apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe the existing callback. That matches the comment saying view calls stay on the UI thread. The callback body and the null guard on `repository` and `view` stay as they are. The resulting `Subscription` still goes into the composite. Because the comment notes that an already-unsubscribed composite cancels anything added later, a fetch started after the view detaches is cancelled immediately. That is acceptable here.

In `reportChatEvent` I switch `ApiCallback.emptyCallback()` to `ApiCallback.empty()`. Other places are converging on that same name, replacing `defaultSubscriber()` and `create()`. I still need to check whether `emptyCallback` should be kept anywhere else.

A test should check three things. First, `getVirtualTelNo` receives both the order id and the virtual phone. Second, success and failure reach the view on the main thread. Third, unsubscribing the composite cancels an in-flight request.